The scheduled PDS import breaks on a badly named file in the import folder. If the name has no numeric route number, or its date/time part cannot be parsed, the whole run fails or carries on with a null date. Such files should be logged or skipped and left in place so other files still import. Also, a failure to update stop visit and travel minutes is currently only logged and then ignored, so the import reports success with stale data. That failure should propagate.

The loop over `filesToProcess` splits each file name on "-" and calls `Long.parseLong` on the first token. A non-numeric token throws `NumberFormatException`, and the comment there says as much. That exception escapes the loop, so one stray file stops every file after it. `dtFormat.parse` with a `ParsePosition` does not throw; it returns null on bad input. The code then uses a null `dateTimeFromFileName` as if it were valid. I'll catch the number-format failure, log it through `ExceptionHandlerServer.handleWithLogOnly` and `continue`. For a null date I'll just `continue`. Either way the file stays in the folder untouched, which matches how the loop already treats files from another plant. A name with only one token would still throw `NoSuchElementException` from `nextToken`, so that case probably needs a look too.

Separately, the catch around `pdStop.updateVisitAndTranvelMinutesForRC` swallows the exception after logging. I'll rethrow it wrapped in a `RuntimeException` so the caller sees the failure. Callers probably need checking for how they handle it. Tests should cover a non-numeric prefix, an unparseable date, and a valid file processed after a bad one.